The payment password bottom sheet needs to follow the shared UI components it depends on, which have been reworked. The title bar's close control, the keypad adapter's callbacks, the dot indicator's count method and the network error dialog entry point have all changed. Until this screen uses their current forms it will not build. Tapping the keypad's blank cell should do nothing: no haptic tick and no digit entered. Closing the sheet, deleting a digit, clearing input and showing the error dialog should all keep working as they do now.

Right now this activity wires the sheet's close control through `bottomSheetTitle.closeButton`. It builds `SetPaymentPwInputKeypadAdapter` with an `onClick` lambda that takes the key value and a `deleteKey` flag, plus an `onClickReset` lambda. It updates the dots with `inputDots.setFilledCount`. It shows network failures with `NetworkManager(this).showErrorDialog`. Once the shared pieces change, each of these calls stops matching, so I have to go through them one at a time.

Most of the work is renaming to match the shared components. The title binding exposes the close affordance as `iconView`, the same as `BankListActivity` and the new inquiry screens use. The dot view counts with `setSelectedCount`, which I apply both in the `pwStatus` observer and in the `navigateEvent` reset to `ZERO_VALUE`. The error dialog is reached as `NetworkManager.showErrorDialog(NetworkManager(this))`, again matching `BankListActivity`. The adapter's reset callback becomes `onDeleteClick` and still calls `clearInput(false)`.

The keypad callback changes more than its name. `onItemClick` passes a holder type instead of a boolean. I could turn that back into a boolean at the call site, but comparing directly against `SetPaymentPwInputKeypadAdapter.VIEW_TYPE_IMAGE` keeps the meaning tied to the adapter's own constant. The image cell is the delete key, so that branch sets `textValue` to null as before, and every other cell produces `appKey.toString()`. The new callback also reports the grid's empty cell with a key of -1, probably. I guard `appKey < 0` and return before the haptic feedback, so the empty cell neither vibrates nor appends "-1" to the password. The rest of the entry and confirmation logic stays untouched.

A test should pin down several behaviours. Tapping digits fills the dots one by one. Tapping the image cell deletes a digit. Tapping the blank cell changes neither the dot count nor the stored password. The delete callback clears the input. The close icon and the separator both hide the sheet. A navigate event resets the dots to zero. I still need to check the adapter itself to confirm the blank cell really reports a negative key.